SendMessageFragment's view setup casts the result of every findViewById call to the field's type, even though findViewById is generic and infers that type. The casts are noise and raise redundant-cast warnings. Remove them here and at the same pattern elsewhere in the app, without changing behaviour.

In onCreateView, SendMessageFragment inflates the send_message layout. It then fills messageText, messageTitle, sendButton, the three RadioButtons and progressBar, each through an explicit cast such as (TextView) or (RadioButton) on layout.findViewById. The compile SDK probably has the generic signature, where findViewById returns T extends View. If so, assigning to a typed field already fixes T, and the casts do nothing except trigger IDE warnings. I drop the casts and keep the assignments otherwise untouched. The field types stay as declared, so nothing downstream changes, including the GRadioGroup array and the setOnClickListener call.

One edge case to keep in mind: a bad view type now fails at the same assignment with a ClassCastException, just as before. The same cleanup applies across the adapters (GalleryAdapter, NewsAdapter, MessageListAdapter), ChangePasswordFragment, LoginActivity and ForgetPasswordSendCode, plus small tidy-ups like returning the new view holder directly. There is no new behaviour to test. A build without redundant-cast warnings, and each screen inflating as before, is what should hold.